Every call to addViews on the horizontal image strip appends new images after the ones already there, so reloading a step's images piles up old and new pictures and their positions keep counting up. Each call should instead show only the given images, with positions starting at 0.

Right now addViews inflates a SmoothImageView for each drawable id in detail_Step_Bitmap and puts it in the container layout, also recording it in ivs. Nothing is ever cleared first, so a second call leaves the earlier images on screen and in ivs. Any index derived from ivs therefore keeps growing across calls, and tapping an image probably opens the wrong position or a stale picture. Callers probably expect each call to set the strip's contents, not extend it.

The simplest fix is to call layout.removeAllViews() and ivs.clear() at the start of addViews and update the javadoc to say positions restart at 0. I prefer this to a separate clear method because every caller would then have to remember to call it. Both the view list and ivs must be reset together, or indices drift apart. An empty list should leave the strip empty. Callers that relied on appending still need a look. A test should call addViews twice and check that the child count and ivs size both equal the second list's size, with the first item at index 0.